The exam-taking screen (DaiKaoActivity) no longer compiles now that the project is moving to AndroidX and a newer ButterKnife release. Its view fields still use the old binding annotation, which the newer library no longer provides. Several numeric reads from the exam data beans also fail to compile, because those getters no longer return plain int. The goal is a screen that builds again and behaves exactly as before: same view binding, same answer selection, same timing and submission, same pass/fail dialogs. Other activities are being migrated the same way.

DaiKaoActivity binds about twenty views, including the back image, date and score labels, the three camera previews, the question list, the scroll view and the signature view, through ButterKnife's `@Bind` annotation. Clicks go through `@OnClick`. The newer ButterKnife drops `@Bind` for single views, and its replacement for a single view is `@BindView`. `@OnClick` keeps the same name, so that import and the click handlers can stay as they are. The fields are package-private instance fields, which `@BindView` accepts, so only the annotation name and its import change. The `ButterKnife.bind` call probably lives in `TwoBaseAty` or in this activity's setup, and it still needs a look to confirm it matches the new library's API.

The second cause of compile errors is in the data classes. `DaikaoAndHavetestCourseBean.RowsBean`, `DaiKaoSureBean.DataBean`, and the bean behind the exam header now appear to return a wider numeric type from getters such as `getSeqNo`, `getSn`, `getChecked`, `getQuestionNo`, `getTotalScore`, `getPassScore`, `getQpLength`, `getPassMark` and `getTestNo`. That type is probably long. Assigning those results to `int` locals is now a narrowing conversion, and Java rejects it without an explicit cast. `getScore` is still read into a `float` and compiles fine, so it needs no change.

I could switch the locals to long instead of casting. The code downstream is built around int, though. `edit.putInt("qpLength", ...)` writes into SharedPreferences, and other screens probably read that key back with `getInt`. `seqNo` is compared with a list position. `checked` drives a switch over 1 to 4, and in that switch any other value, including 0 for an unanswered row, clears the radio group. `passMark` and `testNo` are compared against small constants. Widening all of that would spread into the preferences format and the list and adapter APIs. An explicit `(int)` cast at each read keeps the change local and leaves every comparison exactly as it is.

Casting a long to int truncates silently when the value is outside int range. That is the main edge case. All of these values are small by their meaning: sequence numbers, question counts, scores, a duration in `qpLength`, and flags like `passMark` (0 fail, 1 pass). Truncation is therefore not a practical risk. If the server ever sent something huge, the dialogs and switch would misbehave instead of failing loudly, and I accept that trade-off here. The result-handling rules stay the same after the cast. When `passMark` is 1, the pass dialog shows. Otherwise `testNo` decides: above 1 or equal to 0 shows the fail dialog and finishes, and exactly 1 stores the score under "score".

This file already imports `androidx.core.content.ContextCompat`, so it needs no support-library package renames. Sibling activities such as `RectifyhiddenroadActivity`, `SubSafeLearnActivity` and the two vehicle activities get the same `@Bind` to `@BindView` swap. Some of them also move `TabLayout`, `Fragment` and `ViewPager` to their AndroidX and Material packages. Any other reader of those bean getters across the project probably needs the same casts.

Verification should first confirm the module compiles and every bound field is non-null after binding, including `signatureview` and `lv_daikao`. A run through the exam flow should pin down behaviour. The header shows the same question count and pass and total scores. `qpLength` still lands in the "durationandformat" preferences as an int. Tapping A to D sets checked values 1 to 4, while 0 or any other value shows no selection. Jumping to a question number selects the matching row. Submitting with `passMark` 1 shows the pass dialog, and the fail path follows the `testNo` rules above.